The in-progress card for today's plan exposes its reveal area as a plain View. The completion animation shown inside it has its own congrats icon, congrats label and reveal view, and code that drives the celebration cannot get at those parts through the in-progress binding. We want the reveal slot to hold the completion-animation layout as a real nested binding. Its children should be reachable as typed fields, and it should be invalidated and rebound along with the parent. That way the completion celebration can be animated from the in-progress card without manual view lookups.

Right now LayoutTodayPlanInProgressViewBinding maps four slots with no include table: passing null for includes to mapBindings, and treating bindings[1] as a bare View called reveal. The parent's invalidateAll, hasPendingBindings and executeBindings touch only its own mDirtyFlags. Nothing connects to any child binding. Meanwhile LayoutTodayPlanCompletionAnimationBinding is gaining congratsIcon, congratsLabel and revealCongrat fields. Those are only useful if the in-progress card hands out that binding rather than its root view.

I'll make index 1 an included layout. I'll add a static IncludedLayouts sized 4 that registers layout_today_plan_completion_animation at slot 1. I'll pass it to mapBindings and retype reveal as LayoutTodayPlanCompletionAnimationBinding. The constructor has to call setContainedBinding(reveal) so the child is parented correctly. The three lifecycle hooks must forward to the child: invalidateAll calls reveal.invalidateAll(), hasPendingBindings also returns true when reveal.hasPendingBindings() is true, and executeBindings ends with executeBindingsOn(reveal). A simpler route would keep the View and call DataBindingUtil.bind on it from callers. That leaves the child binding's lifecycle disconnected from the parent and spreads lookups around, so the include mechanism is cleaner. The slot count stays 4, and checkmark, subtitle and title keep indices 0, 2 and 3.

Any caller that used reveal as a View, for visibility or animation, now has to go through reveal.getRoot() or the child's fields. I still need to search for those uses. The layout XML probably needs the include tag with the reveal id for the runtime mapping to match. A test should inflate the in-progress view and check three things: reveal is non-null, its congratsIcon, congratsLabel and revealCongrat are populated, and invalidating the parent makes hasPendingBindings report true until executePendingBindings runs.